The booklet item's right-click handler builds its ActionResult as a raw type, and it needs a suppression annotation to quiet the rawtypes and unchecked warnings this causes. The item classes should return properly typed results so these warnings go away without suppression and real warnings stay visible.

In AbstractBooklet, func_77659_a is declared to return ActionResult<ItemStack>, but its body ends with a raw new ActionResult(EnumActionResult.SUCCESS, itemStackIn). The method carries @SuppressWarnings for "rawtypes" and "unchecked" only to hide the warnings from that raw construction. ItemDebug has the same raw construction on its FAIL path, and other item classes probably do too, so the cleanup should go across all of them.

I'd use the diamond form, new ActionResult<>, because the declared return type lets the compiler infer ItemStack. That is shorter than writing ActionResult<ItemStack> and keeps every call site the same. With the raw type gone, the annotation can come off, which is better than leaving a method-wide suppression that could hide a future real warning. Behaviour doesn't change: the server-side achievement grant and the SUCCESS result stay as they are. A clean compile with no rawtypes or unchecked warnings from these files is the check.